The engine tests repeat the same boilerplate in several places, which makes them harder to read and easier to get wrong. The closed-screen test writes out the "distance from the centre" expression for the square ring three times. The pulse tests set fields by reflection with a long chained call each time. The absorbing-boundary test fetches both grids' Ez arrays on every one of its 500 steps. I want these tests tidied so each check says what it means, with no change to what they assert or how the engine is driven.

The closed-screen test marks a square ring of reflectors. It sets `r[y][x] = 1` wherever `Math.max(Math.abs(y - cy), Math.abs(x - cx)) == a`, with `a = 10`. Afterwards it uses the same expression with `> a` twice: once to assert Ez is exactly zero outside the screen, and once after clearing to check the wave has escaped. The three copies must stay identical or the test quietly checks the wrong region. I'll put the expression in one small helper, `ring(y, x)`, measured from `height/2` and `width/2`. Those are the same values as `cy` and `cx`, so the regions stay the same. The helper is an instance method because `width` and `height` are fields of the test. `cy`, `cx` and `a` remain in the test, since the loop bounds for painting the ring still use them. A short doc comment will say the ring is where the distance equals 10, so a reader sees the meaning without working out the Chebyshev form.

For the reflective writes, there is already a `field` getter and a `call` helper. A matching `set(engine, name, value)` that does `getField(name).set(engine, value)` fits that pattern. The pulse tests then read as plain configuration: `pulse` to 1 for the step source, 2 for the sine, and `monopole` false for the dipole. The step counts and assertions around them stay as they are.

In the absorption test, `field(small, "Ez")` and `field(large, "Ez")` run inside the time loop, so there are two reflective lookups per step. I'll fetch them once before the loop. This depends on `step` updating the existing `Ez` array in place rather than assigning a new one. That is what this refactor needs to hold, and I should confirm it in the engine implementations before relying on it. If an engine did swap arrays, the hoisted references would hold stale values. The comparison would then probably see zeros, and the final `left < 0.01 * peak` check would most likely fail rather than pass by accident. Still, I'd rather verify than count on that.

I considered going further, for example a helper that walks the inner region or one shared grid loop for the screen test. The loops differ in what they accumulate, though, and folding them together would hide the per-cell assertion message. Naming the repeated predicate and the reflective setter is enough to remove the duplication without hiding what each test checks.

Nothing outside this test file needs to change, and the engine under test is untouched. The tests should pin down exactly what they did before. Cells beyond the ring stay at exactly 0.0 while the screen is closed. The field escapes past the ring once it is cleared. The step source holds at 1, the sine repeats every 64 steps, and the dipole gives +1 and -1 two rows above and below the centre. The small grid's inner region leaves under 1% of the peak compared with the large reference grid. After the edit, I'll run the suite and expect the same results.